Several names in the avatar cropping path and nearby code are hard to read: a method carries a stray "2" suffix, and locals and parameters have single-letter or misleading names. The wanted outcome is clearer, descriptive names with no change in behaviour, so the code is easier to maintain.

The method resultWithCropper2 in AvatarUtil handles the camera result. It checks whether the saved avatar file's lastModified time is newer than the value stored under "lastModified" in SpUtils. If it is, it stores the new time and launches CropImage. The "2" suffix implies there is a sibling method, but there is probably no other resultWithCropper left, so I drop the suffix. The local "l" becomes fileModified, which sits plainly next to lastModified. The comparison, the SpUtils key and the crop setup stay exactly as they are.

The rename has to reach the caller in UserMsgActivity's onActivityResult, and I should search the project for any other callers. While I'm at it, I'll rename tvNickName to llNickName because it is a LinearLayout, i2 in JPushReceiver to loginIntent, and the gotResult parameters in JPushAliasUtil to code, alias and tags. All of these are pure renames. A build plus a quick check that a camera photo still opens the cropper is enough.